The editor's Java sources do not share one indentation style. FontFragment and its siblings, such as PreviewFragment and the seek-bar listeners in the text-style area, use two-space indents. That makes them awkward to read next to code written with four spaces, and it clutters reviews with whitespace noise whenever someone reformats on save. These classes should follow the four-space convention, with continuation lines indented to match. Behaviour must stay exactly the same: this is a layout-only cleanup.

FontFragment currently indents every member and statement by two spaces. That covers the selectedFont, editorFragment and adapterFont fields, the constructor that passes TextFontsInflater.INSTANCE to the base class, onAttach, and onViewCreated. The chained observe call on EditorViewModel.events is continued with a four-space hanging indent. The code works; the problem is only that it does not match the four-space style we want across the editor classes. The same applies to PreviewFragment, ValueSeekListener and ColorSeekListener, and probably to other files in the package that still need a look.

I plan to re-indent each block to four spaces per level and use an eight-space continuation for the chained observe call. The statements, their order, the try/catch around getAssets().list("fonts") with its empty-array fallback, the ItemAdapter construction and the UiCallback(this, 11) observer all stay exactly as they are. I could also tidy names like editorFragment, which actually holds an EditorActivity, or the unclear numeric callback codes. I am deliberately leaving those alone. Mixing renames into a whitespace pass would make review much harder, and other files probably reference these public fields.

The main risk is accidentally changing a token while moving lines. A line-by-line comparison that ignores whitespace should come out empty, so I will review with whitespace-insensitive diffing. No new test is needed for logic. The existing build and any fragment tests should pass unchanged, confirming that the font list still loads and the observer is still registered with the view lifecycle owner.